When a friend's invite code is rejected, for example an unknown code, the quick invite-code dialog on the main screen stays stuck in its loading state. Its confirm button stays disabled, so the user cannot try another code without closing and reopening the dialog.

In BaseRepository.launch, a request that throws goes through toErrorResult and is logged. The result goes to onError and, if showErrorToast is set and there is a message, to a toast. Nothing posts to resultLiveData. Any screen that only watches the view model's live data, as the quick invite dialog probably does, never learns the request failed, so it never resets its loading state. The simplest fix is to also post the errorInfo to resultLiveData in the exception branch, right after onError. The view model can then expose an error stream, and the dialog can observe it and call setLoading(false). The alternative, threading an onError callback through each caller, would touch many call sites. The null-result path still only reaches onError, and I keep the KDoc precise about that.

resultLiveData is nullable, so a safe call is needed. I use postValue because the catch may run off the main thread. I still need to check that existing observers of resultLiveData can take an error value without treating it as success.

A test should enter an unknown code in the quick dialog. It should check that the button is disabled right after the click and enabled again once the error arrives. The existing code-entry screen should still show the server's toast.